Nullable parameters in this activity, and in related image-loading code, are marked with an unclear annotation, `d.b.i0`, that tools and readers cannot recognise as a nullability marker. They should use the standard AndroidX `@Nullable` so that lint, IDEs and maintainers see the nullability contract.

Today `PickLocalImgActivity` imports `d.b.i0` and puts `@i0` on the `savedInstanceState` parameter of `onCreate` and on the `data` parameter of `onActivityResult`. The name is unclear. Static analysis and readers cannot treat it as a nullability hint, even though both parameters really can be null: the saved-state bundle is null on a first launch, and the result intent may be absent, for example when the user backs out of the chooser. I'll replace the import with `androidx.annotation.Nullable` and the annotations with `@Nullable`. That states the contract plainly, and it matches the platform overrides these methods implement.

Behaviour doesn't change. The `resultCode == -1` check and the finish-without-result path stay as they are. The same swap is needed wherever else `d.b.i0` appears, such as on the return value of `BitmapLoader.decodeSampledStream`. Any remaining uses still need a look, and the module needs the annotation dependency. Compiling is the real check; no behavioural test is needed.